After the viewer's subscription check, a document's content is only loaded. It also needs to be saved. The work should be tied to the activity's lifecycle scope, so that both paths after the check behave the same and stop when the screen goes away.

In `DocViewerSubscriptionCheckCoroutine`, two branches launch a job in `activity.lifecycleScope` on `Dispatchers.IO` and call `DocViewerContentLoadCoroutine(activity, content)()`. One branch is gated by `docVideoViewCount < 20` and writes the `special_offer_iteration_content` preference; the other is the else path. The loader gets no scope, so anything it starts internally is probably not structured under the launched job. It also does not persist the content. I want to route both call sites to a `DocViewerSaveContentCoroutine` whose `invoke` takes the launching `CoroutineScope` (`this`). That way child work is cancelled with the activity. I prefer one routine that loads and saves over keeping the old loader and adding a separate save call at each site, which would duplicate logic.

The new class needs an `invoke(CoroutineScope)` operator. It must switch to the main dispatcher for any UI work, because it is called from IO. Other callers of `DocViewerContentLoadCoroutine` still need a look before that class is retired. Cancellation mid-save, when the activity is destroyed, should not leave a partial file. A test should check that each branch triggers the save routine once with the given content, and that the preference write in the gated branch still happens.